The helper class AppUtils is imported from many different packages across the app, and call sites use one-off wrappers and unclear names. We want one shared location for these helpers and plain, readable calls, so the code is easier to follow and maintain.

ArticlesListActivity imports AppUtils from app.platform.common.util. It builds the analytics payload for EVENT_MW_ARTICLES_OPENED with AppUtils.singleMap("package_name" to packageName). Other files pull the same helper from a long list of packages. Some call it through unclear names such as h_2.m1 or h_2.w0. I am moving everything to a single import, app.util.AppUtils. In this activity, singleMap does nothing that Kotlin's mapOf cannot, so I will use mapOf and drop the wrapper. The map holds only the package name, same as before. I need to confirm that onEvent takes a plain Map and does not rely on some other map type that singleMap might return.

The event is still logged on every onCreate, rotation included. That behaviour stays and so does the comment. The remaining AppUtils import still needs a look: if nothing in this file uses AppUtils after the change, the import should go. A test should check that opening the activity sends EVENT_MW_ARTICLES_OPENED with a "package_name" entry equal to the app's package name.